The composable callbacks return the Kotlin unit value through an alias, `Re.D_2` with its field `a`. That hides the fact that they just signal "no result" and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` directly. The same should hold across every lambda class in the codebase.

In PatternCallback, `invoke` switches on its kind and calls PatternDotView, SettingsItem or BalanceAmount. Each branch then returns `D_2.a`, imported from `Re.D_2`. That value is the unit return every function-interface implementation needs. The alias name says nothing about this, so I want to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The rendering calls and their arguments stay as they are. Only the returned value's spelling changes.

The same alias shows up in many other lambda and handler classes. Some import `Re.D_2`. Others write it fully qualified, or hold it in a local `unit` variable at the top of `invoke`. Each of these should switch to `kotlin.Unit` in the same pass, so no import of `Re.D_2` is left. I still need to check that `Re.D_2.a` really is the same singleton as `Unit.INSTANCE`, probably by confirming that nothing compares against the alias by identity. The quickest check is that the project compiles with no `Re.D_2` references left. A test could pin down that each `invoke` returns exactly `Unit.INSTANCE`.